The code that reads a foreign key from the catalog is hard to follow because its local names say nothing. The rule codes are called update1, delete1 and deferrability1, and the two column lists are vec1 and vec2, so you have to trace every use to see which list holds the referenced key's columns and which holds this key's own. Similar unclear names appear in the schema and table classes. I want these names to say what they hold, so the code can be reviewed and maintained safely. Nothing the code does or generates should change.

Today FkDbObj reads its rows from v. Row 0 gives the referenced schema and table, plus three integer codes at indexes 3, 4 and 5. Every row adds a referenced column, from index 2, to vec1 and a local column, from index 6, to vec2. The codes go through three switches into this.delete, this.update and this.deferrability. The two lists are joined with commas into this.pkCol and this.fkCol. The logic is fine. The trouble is that vec1 and vec2 don't say which side they hold, and the "1" suffix on the rule codes means nothing. I'll rename them updateRule, deleteRule, deferrabilityRule, pkCols and fkCols, so that the join loop plainly pairs pkCols with pkCol and fkCols with fkCol.

This is purely a readability change. The pk line in the join loop also calls .toString() on the result of a String concatenation, which is redundant. I'll drop that call so the pk line reads the same as the fk lines next to it. The result is the same String either way. I'm keeping the loop shape, the switch bodies and the index positions exactly as they are. I'm not rewriting the join as a helper or a different construct, because this pass should leave what the code does untouched.

The same cleanup runs through the other classes. In SchemaDbObj, the LikePatten and likepatten parameters become likePattern. Parameter names aren't part of a method's signature, so callers are unaffected. In the type-loading loop, packName becomes typeName, because it names a type, not a package. In the removal branch for PackageDbObj, the local variable called view becomes pack. In TableDbObj, the local TypeId becomes typeId, and in updateDataV2 triggerName becomes fallbackSql. For each one I need to check that every use in its scope is renamed and that the new name doesn't shadow a field. In initColumns, for example, typeName already exists as a separate local, so typeId must stay distinct from it.

A test should pin down behaviour so it is the same before and after the rename. With two rows pairing (a,x) and (b,y), pkCol should be "a,b" and fkCol "x,y". With a single row the loop doesn't run, and each field holds just that one column. The three switches should map their codes as before: a delete code of 0 gives CASCADE, an update code of 0 gives CASCADE, and a deferrability code of 5 gives INITIALLY DEFERRED. The referenced schema and table should still come out quoted through toDBString. For the other classes, the checks are that everything compiles and that loading a schema's types still keys allTypeObjs by the type name.